The ApiService interface marks the full request URL in fetchDetail, fetchList and fetchInfo with an annotation Retrofit does not understand. These dynamic-URL POST calls should use the standard Retrofit mechanism so they resolve against the passed address and build correctly.

Right now each of the three methods is annotated @POST with no path, is @FormUrlEncoded, and takes a String auth marked with an @Endpoint annotation imported from an unclear http package. A bare @POST needs a parameter that Retrofit recognises as the relative or absolute URL. Without one it probably fails when building the service method. Retrofit's own @Url annotation is made for exactly this case, so I am swapping the import and marking the auth parameter with @Url. I am leaving the @FieldMap query and the Continuation parameters as they are.

The same stray @Endpoint is also being replaced in other interfaces, for example LiveApi, where it sits in the method path position and becomes @POST("..."). Here it marks a parameter, so @Url is the right match, not @POST. Any callers passing auth need a look to confirm they pass a full or relative URL. A test should check that each method posts form fields to the URL it is given.